Pre-request scripts in HTTP request files cannot import JavaScript modules that sit next to the request file, so shared helpers have to be pasted into every script. Scripts should be able to import `.js` files from their own folder, and imports reaching outside that folder should fail with a clear error.

Today the GraalVM context in `rawJsContext` is built without any file system, and scripts are evaluated as plain sources rather than modules, so an `import` cannot resolve. `RawJsContextFileSystem` already exists to serve files relative to the handler's source file. I plan to plug it into the context through `IOAccess` and mark the script source as a module. Once it is reachable, its gaps matter. In `newByteChannel`, when no file is found, the input stream stays null and is handed straight to `IOUtils.toByteArray`. That gives an unhelpful failure instead of a missing-file error. I want to throw `NoSuchFileException` with the path there, so Graal reports a normal import failure, which then surfaces as an `ExecutionException`.

`findFileUnder` returns null for paths like "../x" that leave the directory, which is what keeps imports inside the folder. The directory callers pass in can probably be null, for example a file without a parent. So I'm letting it accept a nullable directory and return null, rather than have every caller guard. A test should pin down both cases: importing `./names.js` beside the script sets a variable from the module, and importing a sibling file one level up throws `ExecutionException`.